The composable lambda dispatcher and the composable functions around it declare their key types under short, unclear names. The composer parameter is typed `Cl`, modifiers are `r10`, a text style is `SG0` and the theme typography is `oL0`. That makes the code hard to read and review. Other files already call the same concepts `Composer`, `Modifier`, `StyleSpec` and `Typography`. The wanted outcome is that these descriptive names are used consistently everywhere, including the dispatcher and every composable signature that takes a composer. Behaviour must stay exactly the same.

Nearly every branch of `ComposeLambdaDispatcher.invoke` starts by casting its first argument to `Cl` and calling it the composer. It then applies the same skip test: if the low two bits of the flags equal 2 and `composer.A()` is true, it calls `composer.P()` instead of running the body. The cases that build layout nodes, 2, 3 and 13, keep their modifiers in locals typed `r10`. That covers the alpha-adjusted modifier, the fill-width chain with its `EdgeInsetsFunction`, the padded row modifier, and each result of `XK0.X(composer, ...)`. Case 18 reads field `i` of `captured1` after a cast to `oL0` and stores it as an `SG0`.

Those names say nothing about what the types are, and the local variable names (`composer`, `modifier`, `textStyle`) are doing all the explaining. Elsewhere the project already uses readable names for the same roles. `ComposableBodyLambda` casts to `Composer` and reads a text style off `Typography`. So the dispatcher is out of step. Other signatures that still take a `Cl composer` are out of step too, such as `Presets.DrawIndicator`, `NavigatorButton` and `ThemedSurface`, `TitledText.header` and `styledText`, and `ProgramScreen.Scaffold` and `SlideInContent`. I want one vocabulary: `Composer`, `Modifier`, `StyleSpec`, `Typography`, and `ColorValue` for the colour type that `Presets` currently calls `Ni`.

I'm going to rename at the declaration and cast sites only, with no wrapper types or aliases. Adding adapters would create a second name for each concept, which is exactly the inconsistency I'm trying to remove. The logic itself stays as it is: the flag arithmetic, the `composer.a instanceof u8` guard, `NodeFactory.instance.getClass()` and `Defaults6.defaultShape`. Plenty of other opaque names remain, including `ZK`, `u8`, `XK0`, `A00`, `wU` and `bL`. I'll leave those for a later pass so this change stays a pure, reviewable rename of a few well-understood types. `Modifier2` is a separate type whose `EMPTY` value serves as the base in case 13. It is not the same thing as the modifier chain type, so I must not fold it into `Modifier`.

The edge cases are about type identity. In case 18 the cast target becomes `Typography` and the local becomes `StyleSpec`, and the read stays on field `i`. `ComposableBodyLambda` reads field `k` from its `Typography`, so both reads have to resolve against the same class. I should confirm that `oL0` and `Typography` really are one type before switching the cast, because a wrong target would only fail at runtime with a `ClassCastException`. The same applies to `Cl` versus `Composer`: every caller that passes a composer into these functions must agree on one class. For `Modifier` I need to check that the builder helpers return that type, namely `FloatFormat.withAlpha`, `ModifierBuilder.build`, `androidx.compose.foundation.layout.a.l` and `XK0.X`.

Several other places have to move at the same time or the build breaks. These include the composable signatures in `Presets`, `TitledText` and `ProgramScreen`, and the `Modifier3` locals in `ComposableBodyLambda`. They also include the `Ni` colour references in `NavigatorButton`, both the defaults like `Ni.g` and `Ni.c` and the casts on the animated colour state. `ComposableBodyLambda` also needs explicit imports for `Intrinsics`, `Unit` and `Function2`. Some comments still mention the old names, for example "Ni.c" in the border comment in `Presets`. I should probably reword those so the prose matches the code.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged. A clean compile across all touched files is the first check, since any missed site is a type error. Beyond that, I'd exercise a few dispatcher cases. For case 0 with flags 6 and `composer.A()` true, only `P()` should run, while flags 0 should run the body. Cases 2, 3 and 13 should emit the same node and modifier chain as before. Case 18 should apply the style read from `captured1.i`, which confirms the new `Typography` cast succeeds at runtime.